The private chat screen still takes its emoticon tokens and images from the old `UtilSina` helper. The rest of the activities are moving off the old `com.sina.show.util` helpers onto the `com.sina.show.utils` package. The emoticon insertion here should use the same face tables as that package. This keeps the screen consistent with the others and lets the old helper dependency go, with unchanged behaviour for the user.

Right now the emoticon insert method builds a `SpannableString` of the form "~@" + name + "=~". It looks the name up in `UtilSina.faceStr[posi]` and decodes the bitmap from `UtilSina.faceIds[posi]`. It then lays an `ImageSpan` over the whole token, so the sent message keeps the text while the field shows the picture. `UtilSina` is the only reason the import exists in this file. Other activities are dropping it, or its siblings, in favour of `com.sina.show.utils` classes such as `PhotoAndPeer`, `StringUtil` and `PhoneWrap`. I want the same face arrays from `com.sina.show.utils.Constant`.

I write it fully qualified rather than importing it. Other activities in this package still import `com.sina.show.util.Constant`, so a short `Constant` name would be ambiguous across the codebase and could clash if this file ever gains that import. With that done, the `UtilSina` import goes. The token format and span range stay as they are.

I still need to confirm two things in `com.sina.show.utils.Constant`. Its `faceStr` and `faceIds` must match the old tables in order and length, or `posi` would pick the wrong face or overrun. The receiving side's parsing of "~@...=~" must also agree with those names. A test should insert a few positions, including the last, and check the text token and that the span covers its full length.